Every instance of the content-provider identifier shares a single availability result, even though each instance tracks its own "checked" flag. One provider's outcome can therefore overwrite or leak into another's. The query cursor is also never closed, which leaks it on every lookup. Availability should be tracked per instance, and the cursor should always be released.

In `ProviderIdentifier`, `checked` is an instance field but `available` is `protected static`. The doc comment says plainly that the result is shared by every instance. Each instance carries its own `authority` and `path`, so this is a mismatch. An instance that has checked its own provider can end up reading a value written by a different instance that queried a different authority. I considered making `checked` static as well so the two agree. That would be wrong, because it would stop the second provider from ever being checked. So I'll make `available` an instance field and update the comment to say the result is kept per instance. Subclasses may use `available` directly, and since it stays `protected` with the same name, they probably still compile, but I'll look at them to be sure.

The lookup method calls `cr.query` and reads the first row, but never closes the `Cursor`. If reading the "value" column throws, the catch clears the cache, and the cursor is still left open. I'll declare `cursor` as null before the `try` and close it in a `finally` when it is non-null. That covers the success path, a failed read, and a query that returns null. Try-with-resources would also work, but the existing null check and catch fit a plain `finally`. Tests should check two things. First, two instances with different availability don't affect each other. Second, the cursor is closed both after a normal read and after the column read throws.